The event carrying a successfully recognized ID-card bitmap is named BitmapState2, which says nothing about its purpose. It is easy to confuse with BitmapHolder, the event for saving to the gallery. Give it a descriptive name so camera code reads clearly and is easier to maintain.

Today IdCardCameraActivity.recognizeSuccess marks the overlay as recognized, then sends BitmapState2(bitmap) to the view model. In handleEvent, IdCardCameraViewModel matches BitmapState2 and emits ImageListState built from convertSelectData(event.bitmap). BitmapHolder is a separate case that saves the bitmap to the gallery. The "2" suffix hides the difference between the two, and that is the whole problem. Behavior is fine, so this is a pure rename. I'll call the type RecognizedBitmapState because it is only produced after recognition succeeds.

The class declaration lives in the unnamed package and has to be renamed there. Every import and use has to follow: the view model's import and its when branch, and the activity's import and its call in recognizeSuccess. I still need to search the project for other references, such as other screens or tests. Since the branch body and the else fallback stay as they are, no new behavior needs a test. An existing handleEvent test, if there is one, should still show that this event yields ImageListState. A compile-time check is enough to catch any reference I miss.